Instagram-specific helpers such as isInAndIds, sortFollowingFirst, showInstagramDialog, openInstagramProfile and isRateEligible are called through the fully qualified app.util2.CommonUtils. That class collides in name with app.util.CommonUtils, which the same files import. The helpers should be reachable under a distinct, clearly named utility in app.util so call sites read plainly and the two classes stop being confused.

In HomeViewModel, the offline path calls loadFromDatabase(uid, app.util2.CommonUtils.isInAndIds(uid)) once monitor.isComplete() is true, while the file also imports app.util.CommonUtils. Two classes share a simple name, so every use of the second one has to be written out with its full package. That is noisy, and a reader can easily mistake which CommonUtils is meant. I'll call InsCommonUtils, imported from app.util, at this spot. Renaming or merging into the existing CommonUtils is the alternative, but it would mix Instagram-specific behavior into the general helper and risk clashes. A separate name keeps the two apart and lets both be imported.

The call sites only change in name. Each one, including this one, keeps passing the same argument. InsCommonUtils still needs a look to confirm it behaves exactly like the old helpers, especially isInAndIds. The other callers need the same swap: LoadPostsTask, FetchHomeDataTask, UserListLoader, UserDetailFragment, MeFragment, UsernameClickListener and both FollowClickListener classes. HomeStoredDataTest should still assert that the demo id passes isInAndIds and that loadFromDatabase yields sample data.